The polyline edge serializer still refers to the realizer by an old, unclear class name. It loads "b.k.a7" by string and casts to a7. Everywhere else, edge realizers now live under readable names in app.view. Point this serializer at the polyline curve class there, so that reading and writing GraphML polyline edges keeps working. Writing and reading back the BendStyle "smoothed" setting should behave as before.

PolyLineEdgeSerializer ties itself to the realizer class in two places. getRealizerClass caches the result of loadClass("b.k.a7"). parseElement and writeRealizer import graph.view.a7 and cast the Curve to it. The realizer now goes by app.view.PolylineCurve, like the spline and Bezier serializers, which are moving to app.view.SplineCurve and app.view.BezierCurve. The string in loadClass is the easy one to miss, because the compiler won't catch it. It has to name the same class as the cast, or createRealizer and the casts would disagree at runtime.

I'll swap the import, both casts and the loadClass string. The serialization logic stays as it is: super.parseElement runs first and BendStyle children are read afterwards, and super.writeRealizer runs before the BendStyle element with "smoothed" is written. A test should write a smoothed PolylineCurve that has a source point, a bend and a line colour. It should check that BendStyle comes after the Path and LineStyle output, then create and parse the realizer back and confirm smoothing, points and colour survive. It should also cover a BendStyle with the attribute missing or set to something other than "true". Whatever else still names the old class should probably get a look too.